When the SNMP cache is on, a get for a scalar such as sysName.0 comes back null. This happens whenever the underlying adapter answers under the column key without the instance suffix. The same null then goes into the cache. Such gets should return the real value under the oid as asked, and the cache should hold that value, so later gets are served correctly from it.

In CachedSNMPAdapter, the uncached oids are fetched from the wrapped adapter into uncachedAtts. Each one is then copied into atts with uncachedAtts.get(oid), and for supported oids the same lookup goes into the cache entry. This works only when the adapter keys its answer exactly by the requested oid. The wrapped adapter probably answers some oids, such as scalars asked with an instance like "sysName.0", under the bare name before the first dot. In that case the result holds null, and worse, the cache stores null for that oid. Later gets are then served that null without going back to the device.

I want to resolve the value once per oid. If the exact key has a non-null value, or the oid has no dot, I use the exact lookup. Otherwise I fall back to the key before the first dot. The result and the cache entry both use that one value, still keyed by the oid as asked. An oid that stays unanswered is still put as null. A test should enable the SNMP cache, get a cached scalar, change it on the device, and get it again. The cached value should still come back, while an uncached scalar should return the changed value.